The Glide wrapper classes (the request builder, the request manager and the request options) extend and call Glide types by short, unclear names such as h, i, e_2 and a_2, with methods like hZ, fP and p. They do not build against the regular Glide library, and their generics are raw, so chained calls lose their types and need casts. The wrappers should extend Glide's public RequestBuilder, RequestManager and RequestOptions under their real names and signatures. Typed chains should keep returning the wrapper types, so callers can keep using the wrappers and Glide can be upgraded normally.

GlideRequestBuilder extends a class named h and has a constructor that takes e_2, i and a raw Class. Every override other than clone returns either h or com.bumptech.glide.request.a_2, and most cast the result of super.a, super.b, super.hZ and similar calls. Some methods come in pairs. transition is paired with an override a(TransitionOptions), placeholderRes with ay, errorRes with az, and applyOptions with both a(a_2) and b(a_2). fP, fQ and clone all delegate to super.fP. clone is declared to return Object and to throw CloneNotSupportedException. Nothing in these signatures says what the methods do, and none of them match Glide's public API.

The root problem is the names of the parent types and methods. I plan to make the builder extend RequestBuilder<TranscodeType> and take Glide, RequestManager and Class<TranscodeType>. Each override then returns GlideRequestBuilder<TranscodeType>, so a chain keeps its type without casts at the call site. transition becomes a real override of RequestBuilder.transition taking TransitionOptions<?, ? super TranscodeType>, which replaces the separate delegating a(...). The apply override still delegates to applyOptions. placeholder and error still delegate to placeholderRes and errorRes, so the named method and the override give the same builder. copy and autoClone both call super.autoClone. clone returns the typed builder, drops the checked exception and calls super.clone. The separate fP and fQ overrides go, because clone covers them.

I could keep the odd names and only add typed wrappers on top. That would still tie the code to parent classes the normal library lacks, so it fixes nothing. Mapping straight onto the library's own methods is the only route that compiles against stock Glide. Some of the mappings are my judgement, not something the code states. I read g as signature(Key), the two-argument b as set(Option<Y>, Y), z(Class) as decode(Class<?>), and a(load.h) as transform(Transformation<Bitmap>). A and B carry the parameter names isCacheable and isDitherEnabled, but I map them to skipMemoryCache and onlyRetrieveFromCache. I give their parameters names that fit those methods, and that pairing needs a careful check against call sites.

There are edge cases in the casts. Each cast to GlideRequestBuilder holds only if the parent returns this object or a clone of it. That is why clone has to go through super.clone and why GlideRequestManager.as has to build a GlideRequestBuilder. The sizeMultiplier range stays a lint annotation only, and nothing checks it at runtime. transform now accepts only a Bitmap transformation, so any caller that passes another transformation type will fail to compile and must be found.

Other files have to change with this one. GlideRequestManager extends RequestManager and overrides as and load, and setRequestOptions becomes protected. GlideRequestOptions extends RequestOptions with typed apply and clone. GlideImageLoader moves to Glide.with(context).asBitmap() with load, encodeFormat, override and into. It also needs the AppSettings import from its new package. The loader chains use centerCrop where the old code called hZ, while in this builder hZ maps to autoClone. That mismatch deserves a look before I settle either mapping.

A test should pin down several things. It should compile against the regular Glide artifact. Chains started from GlideRequestManager should stay GlideRequestBuilder through load, placeholder, error, override, priority and transition. clone should return a GlideRequestBuilder that is a distinct instance. placeholderRes and placeholder should produce equal options, and so should errorRes and error. Applying a plain RequestOptions through the manager should reach the parent as GlideRequestOptions.